The Speech class's AMR helpers are harder to read than they should be. The file header is written as bare numbers that hide the "#!AMR\n" text, and the reflective constructor call uses wordy array wrapping. I want the code clearer, with behaviour unchanged.

The helper that builds an AmrInputStream by name wraps the parameter type and the argument in explicit Class and Object arrays before calling getConstructor and newInstance. Both methods take varargs, so passing InputStream.class and the stream directly means the same thing and reads far better. The encoder routine writes the AMR header as the integers 35, 33, 65, 77, 82 and 10. The comment above them says they spell "#!AMR\n", but a reader has to trust that. Writing the char literals '#', '!', 'A', 'M', 'R' and '\n' makes the header show itself, and OutputStream.write(int) widens them to the same byte values.

I also want to drop the temporary byte array b and return output.toByteArray() directly. None of this changes behaviour. The read loop, with its check against zero and minus one, stays exactly as it is, and so do the catch blocks. A test should confirm the encoded output still begins with those six header bytes.